In the test fixture for the simulated bike, the Bluetooth link comes up the instant it is requested. The app orders a bike's connection states by timestamps with one-second resolution. So "connecting" and "connected" can get the same second and be misordered. The fake link should take a realistic moment to come up.

Right now the fixture wires the shadow GATT: it sets the callback from bike.connect, registers the discoverable services and allows notifications. Then it calls gatt.connect() synchronously. The connected callback therefore fires in the same instant the app starts connecting. Because the app orders a bike's connection states by the second, both states can share a timestamp, and their order becomes ambiguous. The fix is to delay the connect by just over a second, 1100 ms, so the two states land in different seconds.

I use a daemon java.util.Timer that posts gatt::connect onto a Handler on the main Looper. That way the connect still runs on the main thread, as Robolectric expects, and the timer thread never blocks JVM exit. Tests that expect an immediate connection will probably need to idle the main looper after real time passes, or wait for it. Those tests still need a look. A test should check that the "connected" state's timestamp falls in a later second than "connecting", and that the two are reported in that order.